The shared Retrofit service interface only declares part of the backend endpoints the app uses, ending with the face-image comparison call. Screens and the offline sync code call many more operations on the client: login and logout, task listing and status updates, custom-field and image uploads, earnings, availability, Stripe KYC, barcodes, translations and reverse geocoding. Those calls have no declared endpoint to bind to. Each of them should be declared with the right HTTP method, path, encoding and response type, so the callers build and every request reaches its endpoint in the format the server expects.

Right now the interface ends at compareFaceImage, a form-encoded POST that takes a HashMap. Callers elsewhere already go through RestClient.getClient(...) for operations the interface does not declare. Examples are updateCustomField from the Realm sync path and from TaxiActivity, and the access-token calls built in NewTaskActivity. So those call sites have nothing to bind to. The fix is to declare each remaining endpoint on the same interface, one method per server path, so everything keeps going through the one Retrofit client.

Most endpoints are plain key/value form posts, so I declare them as @FormUrlEncoded @POST with a @FieldMap of strings, the same as the existing entries. I type the parameter as Map rather than HashMap. Callers and the params builder can then hand over whatever map they hold. I don't change compareFaceImage itself. Most return CommonResponse. getCapacity and getIncentives return CapacityResponse and IncentiveResponse, because those screens probably parse specific shapes. Paths keep the leading slash the existing entries use, so they resolve from the root of the base URL the same way.

A few endpoints don't fit the form pattern. Image and history uploads (add_task_history, add_task_image, update_task_image, upload_custom_field_image, upload_fleet_image) carry files, so they are @Multipart with a @PartMap of RequestBody. sync_offline_data sends a nested batch, so it takes a JsonObject @Body. update_custom_field takes a Map<String, Object> @Body. That matches how the callers change: they stop passing getJson() and pass the builder's getParams() instead. The converter serialises the map, so no intermediate JsonObject is needed, and values can stay typed (numbers, nested objects). I need to confirm that getParams really yields a Map<String, Object>, or something assignable to it, at both call sites. reverseGeocode is a @GET with a @QueryMap returning BaseModel. It probably targets a different geocoding host, so I need to check which base URL the client uses for it.

There are some near-duplicates: login, loginViaCredentials and loginViaAccessToken next to accessTokenLogin, and getTeams next to fetchTeams. They map to distinct server paths, so I declare them separately and don't guess which one is current. Whether each one is actually called still needs a look. The imports also need attention: Map, RequestBody, JsonObject, the annotations GET, Multipart, PartMap, QueryMap and Body, and the CapacityResponse, IncentiveResponse and BaseModel models. Some of these may already be imported.

Outside this interface, the callers of updateCustomField need to move to getParams(). The same sweep touches call sites that use the shared Utils helpers under their current names: isBlank, isNotBlank, showToast, defaultIfNullOrEmpty, defaultIfEquals, isEmail, isPhoneNumber, isWebUrl, showSnackbarOnView and isDebounceElapsed. These need to line up so the project compiles as a whole. Behaviour at those sites should stay as the surrounding comments describe. For example, the insert id is still looked up in the dedicated field first, then in the data.

For tests, I would run the interface against a mock web server and check each method's HTTP verb and path. I'd also pin the body encoding per family: form fields for the form posts, multipart parts for the uploads, a JSON body for update_custom_field and sync_offline_data, and query parameters for reverse. One test should deserialise into CapacityResponse and IncentiveResponse to confirm the typed responses parse. Another should confirm that a mixed-type map sent to update_custom_field arrives with its values serialised as JSON types, not as strings.